The save/unsave load action still reports taps through the old per-load tracking call and passes its callback straight to the save toggle. It should log through the fragment's consolidated similar-load analytics, like the other load-card actions, and keep working when the save result carries no message.

Right now SaveLoadAction decides on "unsave load" when isSaveLoads is 1 and "save load" otherwise. It calls fragment.trackLoadAction with the position, the shipment and menuPosition taken from AppUtils.getLoadListMenuPosition(). Then it hands listener directly to ShipmentStateRepository.toggleSaveShipment. The card actions and ShipmentDetailsFragment are moving to a single logSimilarLoadClick helper, where the list position argument is called listType. So this action has to follow, or it is the one place still on the old path. I keep the event names the same, and I still track before the toggle so the name shows the state before the change.

The toggle's callback probably now hands back a nullable message, while our listener expects a plain string. I could make the listener's type nullable, but that would spread into every caller that supplies it. A small adapting lambda that passes success and saved through unchanged and turns a null message into an empty string keeps the listener's contract as it is. A test should check the event name for each saved state, the listType value passed along, and that a null message reaches the listener as "".